The adapter base class and the fragments that use it carry misleading names. The adapter's hook that only returns a layout resource ID is named as if it created a view holder, and the long-click hook is named like a setter, though it is the handler whose return value decides whether the event is consumed. Locals such as date2View, dataValue, companyCode, textView1 and the TextWatcher's i, i1 and i2 hide what they hold. The code should read accurately, with no change in behaviour.

AbstractItemAdapter has a public int method named onCreateViewHolder() that returns a layout ID, R.layout.news_list_item by default. That name overloads the real RecyclerView onCreateViewHolder(ViewGroup, int), which inflates whatever the no-arg overload returns. Its protected setOnLongClickListener(View) returns a boolean that the view's long-click lambda passes back, so true consumes the event. Both names say the wrong thing. I will rename them to getItemLayoutId() and onItemLongClick(View), which describe a layout lookup and an event handler.

Because these are overridable hooks, every subclass has to be renamed in the same step. In DocsListFragment that means both overrides. NewsListFragment, SupportListFragment and AlertListFragment override the layout hook, and any other subclass needs a search. The @Override annotations help: if I miss a subclass it fails to compile instead of quietly falling back to the news layout. I also need to update the adapter's inline comment that refers to the old long-click name. I won't add overloads or deprecated aliases. Keeping the old names alongside would preserve the confusion, and this adapter appears to be used only inside the app.

The local renames follow the same goal. date2View becomes dateView, which still binds R.id.date and is still filled only when the user's roles include GLOBAL_ADMINISTRATOR. The TextWatcher parameters take the names from the TextWatcher contract. Across the other files, dataValue becomes dateValue, companyCode becomes travelerCode, and createConsentModel becomes createConsentRow. None of these changes behaviour. The checks that matter are a clean compile and the list screens still inflating their own row layouts, with long-click on a Docs row still not consumed.